The input adapters cast each optional field to Optional.Present after they have already checked it with `is Optional.Present`. The compiler flags these casts as redundant, so every input adapter produces warnings. They should write the same JSON without the casts, so that builds stay warning-free.

In SubmitBackgroundCheckInput_InputAdapter, `middleName` and `requestedEmailCopy` are each guarded by `value.X is Optional.Present`. Inside that branch the code then passes `(value.X as Optional.Present)` to `PresentAdapter(...).toJson`. Because `value` is a stable parameter and these properties are probably `val`s in the same module, Kotlin smart-casts them after the `is` check, so the explicit cast does nothing. The same pattern repeats across the other input adapters, including the ones that write `value.email as Present`. I'll drop the cast everywhere and pass the property directly. The `is` guards stay, since they decide whether the key is written at all.

If a property turns out to be a `var` or to come from another module, the smart cast fails and compilation breaks, so that needs a quick check. Output must not change. Absent still skips the key, Present(null) still writes an explicit null, and required fields like `ssn` are still written unconditionally in alphabetical order. A test should serialize each input with Absent, Present(null), and Present(value) and compare the JSON against the current results.